The diagnostic-dialog and test-mode helpers live in a separate `Utils2` class next to the main `Utils` class. Callers have to know which of the two to import. We want one utilities class for these helpers, and every caller, including the CarPlay profile settings long-press, should use it.

Today the long-press listener on `btn_enter_setting` in `CarPlayMyProfileFragment` calls `Utils2.showDiagnosticInfo(activity)`. After that, it opens the "aweme://test_setting" route only when `DebugOpenChecker.isDebugOpen()` is true. The helpers are being consolidated into `Utils`, which gains `showDiagnosticInfo`, `isRTL` and `isInTestMode`. So this fragment only needs its import and call switched from `Utils2` to `Utils`. The behaviour stays the same: the dialog shows on every long press, a null activity shows nothing, and the debug gate on the route is untouched.

I could leave `Utils2` as a forwarding shim instead of updating callers. That would keep two names for the same thing, which is what we're trying to remove. So the other callers are updated in the same pass: `DiagnosticUtils`, `VideoViewHolder` and `SettingsCenter`. Any remaining `Utils2` references still need a search before the class can go. A check should confirm that a long press still shows the did/uid/channel/model dialog and that the route stays gated.